In the third page of the ISUS calibration wizard, the progress indicator runs one step ahead of the real work, so it overshoots on every update. The page can also try to validate spectra wavelengths before any calibration exists. Progress should be accurate, and validation should wait until a calibration is available.

In incProgress, count is incremented and then currentCount is taken as count + 1 before being handed to the visual panel's progress method through SwingUtilities.invokeLater. The value shown is therefore one more than the number of steps actually done, and the last update probably exceeds the expected total. Because count has already been incremented, the fix is to pass count itself. Keeping the copy in a final local is still needed, since the Runnable runs later on the EDT and must not read a field that may have changed. A test should check that after n calls the panel receives exactly n.

In isValid, wavelength validation starts whenever wavelengthsValidated is false, even if calibration is still null. That probably fails or misreports the first time the page is shown. I will add a calibration != null check to that condition, so validation waits and runs on a later isValid call once a calibration is set. The existing comment already expects isValid to be called repeatedly. What isValid returns while calibration is null still needs a look.